The order menu bottom sheet does not work end to end. Picking "change order moment" should open the order moment check-in, and closing the sheet should dismiss it. Today the view model emits only a bare Unit, so the fragment cannot tell these outcomes apart. The composable also still uses the old bottom sheet component and resources helper.

Right now the order menu composable imports AppBottomSheet from the old bottomsheet package and resources from utils. It opens the sheet with onClose, and each row calls scope.hide to fire onOrderMenuItemClicked with it.action after the close animation. The view model's SingleLiveEventFlow carries only Unit, so the fragment has no idea which event happened. I'm moving the composable to app.ui.components.AppBottomSheet and app.design.utils.resources. That sheet's API uses onDismissRequest and scope.dismiss, and the item carries its action as type, so the memoized click handler becomes scope.dismiss { onOrderMenuItemClicked(it.type) }. I keep it keyed on scope, the callback and the item, and the action still fires only after the sheet has closed.

On the view model side, events become a MenuEvent type. onMenuAction handles ChangeOrderMoment: it tracks OrderMomentScreen when a "screen" argument exists, then posts the event. onClose posts Close. The fragment wiring probably needs a look. A Robolectric test should pin down two things: ChangeOrderMoment starts the expected activity, and after onClose the fragment tag is gone from the fragment manager.